The grid fragments, such as the channel category screen, need to keep working now that the shared grid base class's grid-view and position accessors are changing. Clearing scroll listeners on teardown and selecting the filtered row must behave exactly as they do today.

Right now ChannelCategoryFragment uses Kotlin property syntax on members of its grid base class. onDestroyView calls gridView?.clearOnScrollListeners(), and the selectedFilterState observer assigns position = it.getOrNull()?.index ?: 0. Both rely on the base class exposing getGridView and setPosition as accessors Kotlin treats as properties. The base class accessors are probably changing so that this property resolution no longer holds, or could bind to something other than the accessor. Calling getGridView() and setPosition(...) directly makes each call go through the accessor without depending on that.

I want the behaviour to stay exactly the same. The grid can already be null in onDestroyView, so the safe call stays, and super.onDestroyView() still runs after the listeners are cleared. When no filter is selected, the position still falls back to 0. The same change is needed in every subclass that reads gridView this way, including ChannelListItemFragment, ChannelGridItemFragment, PvrFragment, ListViewFragment, PlayerChannelListFragment and ChannelSortItemsFragment. Other code that uses gridView or position as a property still needs a check. A test should confirm that a filter change selects the matching row, that an empty filter selects row 0, and that onDestroyView with a null grid does not throw.